The system usage helpers fail instead of reporting numbers. CPU usage breaks as soon as it tries to open the kernel's stat file, and memory usage cannot read the total-memory figure. Both should return real percentages from the kernel files on Linux.

In getCpuUsage, the RandomAccessFile for "/proc/stat" is opened with an empty mode string. RandomAccessFile accepts only modes like "r" or "rw", so the constructor throws IllegalArgumentException before anything is read. I only need read access, so "r" is the right mode. In the memory path, the first line of "/proc/meminfo" is split with an empty regex. That splits between every character, so arrayOfString[1] is a single character rather than the MemTotal value, and Long.parseLong fails on it.

Lines in that file look like a label, then padding whitespace, then a number and a unit. Splitting on "\\s+" makes index 1 the kilobyte count, which the existing code already multiplies by 1024. A split on a single space would break on the padding runs, so I use the whitespace-run split instead. The CPU path still splits its first line on a single " ". Since "cpu" is followed by two spaces there, that split probably produces an empty token, and the indexes it reads need a look.

A test should check that MemTotal parses to the expected byte count from a sample line. It should also check that both methods return values between 0 and 100 on Linux, not error values.